The gesture-area save on the camera settings page should go through the same device setting-write call as the other camera settings pages, such as privacy mask and time-lapse. Saving should still leave the page only on success and keep the user's edits on error.

Right now the save builds an update object with the selected bounds. It stores x_end and y_end from selectedArrFirstAndLastIndex, puts that object into jsonData under dataKey, and calls queryViewDataWithSubscribe on DeviceApiManager. It passes did, viewId, options, version, jsonData and a trailing empty string. The result is observed on the main thread, and the page calls pop() only in the success branch. The DeviceApiManager entry points are being consolidated, and the privacy-mask and time-lapse saves are moving to queryViewDataCached with the same five arguments. So I switch this call to queryViewDataCached and drop the trailing "". It is unclear what that empty string meant. I still need to check that the new method's behaviour without it matches what "" gave before.

Everything around the call stays as it is: building jsonData, observing on the main thread, and the pop-on-success / stay-on-error handling. A test should pin down three things. A save sends the selected bounds under dataKey with the entity's viewId, options and version. A successful response pops the fragment. An error keeps the page open with the selection intact.